Three faults in the location server client. After the saved platform key is deleted, later requests still carry the old key, because a copy held in memory survives the deletion. An empty or truncated key file makes the read give up without closing its stream. A 200 reply whose body fails to parse reaches the query callback as a half-filled message rather than as no reply. Each case should act like its failure: no key sent, stream closed, null reply.

getPlatformKey() keeps the key in the static platformKey and, once that is non-null, returns it without reading nlp_GlsPlatformKey again. deletePlatformKey() only deletes the file, so the cached value outlives it and keeps being attached to requests. The cache needs to be cleared where the file is deleted, and the field comment should say so. Re-reading the file on every call would also fix it, but the cache is there on purpose, so clearing it is enough.

When reading the file, the DataInputStream is a local inside the try. If readUTF() throws on an empty or short file, the IOException handler returns null and never closes the stream. I'll declare the stream before the try so the handler can close it when it exists, and ignore a failure from that close. A FileNotFoundException happens before the stream exists and returns early as it does now. Whether the successful path closes the stream still needs a look.

In the request completion handler, protoResponse is given a new GLOC_REPLY ProtoBuf before parse(is) runs. If parse throws, the catch only logs, and the partly filled object goes to the query callback. Resetting it to null in the catch makes a bad body look the same as a non-200 status, which the comment should then state. Tests should check three things: a written key is sent and is absent after deletePlatformKey(), a truncated 200 reply reaches the callback as null, and an empty key file yields no key.